The CM Pagos signup screens now track each call in a typed UI state, for example the validate-user result as a UiState of ValidateUserResponseTO?. The integration API service, however, still declares every result as a ResponseItem wrapping a nullable payload type. That doubles the nullability and makes the typed states awkward to fill. The service's business-lines, localities, validate-user, create-account, send-code and validate-code calls should declare their payload types plainly, so each result flows into its typed state directly. The existing null-on-failure behaviour should stay.

Each suspend function in CmPagosIntegrationApiService switches to Dispatchers.IO, calls the matching apiClient method, takes .body() and returns null if anything throws. The declared types are ResponseItem<List<BusinessLinesTO>?>?, ResponseItem<ValidateUserResponseTO?>? and so on. The outer question mark covers both the caught exception and a missing body, which is probably a Retrofit Response. The inner one marks the type argument itself as nullable. The view model now holds states such as UiState<ValidateUserResponseTO?> and UiState<List<BusinessLinesTO>?>. So the nullability of the payload is already expressed on the UI side, probably by toUiState, and the inner question mark only gets in the way when those states are built.

I'm dropping the inner question mark on getBusinessLines, getLocalities, validateUsers, createAccount, sendCodes and validateCodes, and I'm keeping the outer one. I could instead keep the nullable type argument and widen the UiState parameters to match. But UiState<T?> fed from ResponseItem<T?> would probably become awkward nesting, and the plain type argument is the simpler contract. The function near the top that never calls the server and always returns null stays as it is.

A few details stay exactly as they are. The try/catch around each call is untouched, so exceptions still become null and no error detail survives from createAccount. getLocalities still passes the locality string through without checking it for blank. Whether ResponseItem's own payload field is nullable needs a look. If it is, a body with no data still arrives as a non-null ResponseItem carrying a null payload, which the UiState<T?> states should absorb. If the JSON omits data, Gson can still put null into a field declared non-null, so callers shouldn't trust the type alone.

The view model needs its new imports for the response types and its typed MutableStateFlow declarations. Callers that set an error state now pass a plain string to UiState.Error, and SendCodeClickListener now branches on CMIntegrationSteps. localitiesState is typed as UiState<Any?> while zipCodeState carries List<LocalitiesTO>?, and I should check which of them getLocalities actually feeds. Tests should mock the api client. One case returns a body with a payload and checks that it comes through typed. One case throws and expects null, and one returns a null body and also expects null.